Every network observer carries its own copy of the rules that turn a failed request into a local error code (1000 to 1004) and a message. The copies have already drifted in which exception types they recognise. The ERP default observer should report the same codes and messages as before, but from one shared definition, so a fix or change applies to all observers at once.

Today ErpDefaultBaseObserver.onError runs its own instanceof chain. The jakewharton rxjava2 HttpException gives 1003. ConnectException and UnknownHostException give 1001. InterruptedIOException gives 1002. JsonParseException, JSONException and java.text.ParseException give 1004. Anything else gives 1000. The messages come from this module's R strings through Utils.getString. The other observers repeat this chain almost word for word, but they check different classes: android.net.ParseException instead of java.text.ParseException, and retrofit2.HttpException, the jakewharton one, or both. So I can't fold them into one hardcoded helper without changing what some observer matches. The shared code function therefore takes the parse-error class and the HTTP-error classes as arguments. This observer passes java.text.ParseException and the jakewharton HttpException, and its mapping stays exactly as it is.

The HTTP check still runs first. InterruptedIOException subclasses such as SocketTimeoutException still land on 1002. A retrofit2.HttpException still falls through to 1000 here, as it does now. Once the chain goes, the R, Utils, Gson, JSONException and java.net/java.io imports are no longer needed, but ParseException stays.

The message text now comes from the common module's strings of the same names. I should check that the ERP module doesn't give those names different text. A test should pin down each exception type to its code in this observer, including java.text.ParseException giving 1004.